Resending a receipt from the receipt screen is unreliable. Most receipt types take the order id from a separate value on the view model rather than from the receipt the user is looking at. If that value is missing or stale, nothing is resent or the wrong order is. Top-ups and bills/reloads also read identifiers that don't match what those receipts carry. The resend action should always target the receipt on screen, using that receipt's own identifiers. If no receipt has been loaded yet, it should quietly do nothing instead of failing.

Today the resend coroutine switches on the receipt's concrete type. For Store, Toll, MixedPriceDeal, AutoAssistance, both parking kinds, QRParking and the checkout orders, it ignores the receipt and reads `viewModel.orderId`. Only OPTOrder, PosCdsOrder and PosOrder use `value.orderId`. TopUp reads `topupId` and the bills types read `billId`. So the id sent to the wallet repository depends on view-model state that can drift from the receipt being shown. The top-up and bills branches use names that don't line up with how those receipts are read elsewhere. The actions builder checks a top-up's `isPending` flag and uses `retryAmount`.

The cause is two sources of truth for the same receipt. I could keep `viewModel.orderId` and make sure it is always set, but then every caller has to keep it in sync. Reading the id straight off the receipt removes that coupling, and the code already does this for OPT, PosCds and Pos orders. So I switch each order-based branch to `value.orderId?.let`. The `?.let` guard stays because on those types the id can probably be absent, and then the branch yields null instead of calling the repository.

For TopUp I use `value.transactionId`. It appears to be non-null there, so a plain `.let` is enough. For BillsReloads and BillsReloadsRefund I use `value.referenceId?.let` and keep passing it to `resendBillsReloadsReceipt`. I should confirm against the receipt model that these are the ids the resend endpoints expect, and not some other identifier.

The value being matched can now be null, probably because the screen's receipt state is empty until it loads. So the `when` needs a `null -> null` branch to stay exhaustive. A null result then fails the `either is Either.Value` check and nothing happens, which is the quiet no-op I want. For this to work in practice, the fragment has to hand the argument receipt to the view model when the view is created, via `viewModel.onReceiptLoaded(receipt)`. That way the resend path sees the receipt on screen. The top-up pending check in `ReceiptActionsBuilder` also moves to `status` and `topupTimeout` so it reads the same model. The retry amount is still truncated with `toInt`.

A test should feed each receipt type with a known id and check that the matching repository method gets exactly that id, regardless of any `viewModel.orderId`. It should check that order-based types with a null `orderId` and bills types with a null `referenceId` make no repository call. It should also check that a null receipt makes no call and reports nothing. For top-ups it should assert that `transactionId` is the id passed to `resendTopupReceipt`.